The interstitial, banner and native ad helpers read their unit ids, the interstitial interval and the dialog-ads switch from a static field on the application class. That field's one-letter name is unclear. The helpers also depend on the application class setting up the remote config with the defaults shipped in the app.

I want the application class to expose the remote config under a clear name. It should set up Firebase and load the shipped defaults at startup, and every ad helper should read from it. Banner and native ads should fall back to their placeholder ids when the fetched id is empty, not only when it is null.

Right now the interstitial helper reads everything through `MyApplication.d`. Each call to `getInstance` refreshes `remoteAdUnitId` and `dialogAdsEnabled`. When the instance is first created, `lastAdTime` is set one interval in the past, so the first `showAd` is not throttled. The throttle check skips a request when `lastRequestTime - lastAdTime` is strictly less than the interval. The four reload paths start a `CountDownTimer` for the interval minus 8000 ms. All of these reads go through `d`, and from its name alone I can't tell what that field is.

The application class needs to own this setup plainly. On create, it should initialize Firebase, get the `FirebaseRemoteConfig` instance, and apply the defaults from `res/xml/remote_config_defaults.xml`. It stores the instance in a public static field named `remoteConfig`, and it also hands the Calldorado SDK its third-party cleaner. With that in place, every `MyApplication.d` in the interstitial helper becomes `MyApplication.remoteConfig`. The keys, the arithmetic and the control flow stay exactly as they are. I'm keeping this file a pure rename on purpose, so the behaviour of throttling and reloading doesn't shift while the source of the values changes.

I could keep the short field and only add the initialization, or wrap the config behind a getter. A direct static field matches how the helpers already access it, though, and it keeps every call site a one-token change. The descriptive name is the actual fix for readability. A getter would add nothing here.

The banner and native helpers change at the same time. Remote config's `getString` probably returns an empty string for a missing key rather than null, so the existing null-only fallback would probably never fire. Both helpers now check for null or empty before using their placeholder ids. In the interstitial helper I'm leaving the unit id handling exactly as it is. Whether it needs the same empty-string guard still needs a look at how `remoteAdUnitId` is consumed further down.

There are edge cases. `setDefaultsAsync` is asynchronous, so an ad helper touched very early might read values before the defaults land. Numeric reads would then probably come back as zero, and the `getLong(...) - 8000` delay would then go negative. I also need to confirm the defaults file actually defines the interval, the dialog flag and each unit-id key. The application class must be registered in the manifest, or `remoteConfig` stays null and the first `getInstance` call throws. Every other reference to `MyApplication.d` across the project has to move to the new name too, or the build breaks. A search is needed.

Tests should pin down a few behaviours. `getInstance` should pick up the unit id and the dialog flag from the configured values. The first `showAd` right after creation should pass the throttle, and a request within the interval should call `onAdClosed` and return without showing. When dialog ads are off and an ad was shown, the reload delay should be the configured interval minus 8000. For banner and native, both an empty and a null id should resolve to the placeholder, and a real id should pass through untouched.